When MiniMessage formatting is turned off, messages that contain placeholders lose their substituted values. For example, the no-permission warning drops the permission node it should name. Players and admins then see incomplete messages in plain mode. Plain mode should show the same text as formatted mode, with the values filled in and only the styling removed.

In `MessagesManager`, plain mode calls the MiniMessage `stripTags` on the template before any placeholder is resolved. Unresolved placeholder tags look like any other tag, so they are stripped along with the colours and gradients. The values are gone before anything can fill them in. My fix is to parse the template with the same resolvers the formatted path uses, then run the resulting component through the plain-text serializer. Placeholders are filled first and only the formatting is dropped. I prefer this to substituting values into the string myself before stripping: it reuses the existing resolver list, so both modes share one placeholder mechanism and cannot drift apart.

For the test, the shared `MESSAGES` fixture currently builds its `MessagesManager` inline. I'll pull the loaded messages.yml and the prefix string out into their own constants. That lets a second manager be built with `useMiniMessage` set to false without loading the file twice. The new case runs `checkAndWarn` for a player lacking `Permission.RELOAD` and asserts that it returns false. It also asserts that exactly one line is received: "SyncLink » You do not have permission to do that. (synclink.reload)". That text pins both things that matter: the gradient prefix comes out as plain "SyncLink", and the permission node survives in parentheses.